Changing the password from the info screen breaks when the server answers with an error body that does not have the usual shape. If the body carries a plain "message" string instead of an object with "code" and "description", the error handling itself throws, and the user loses the password screen instead of staying on it. Any unexpected error body should leave the user on the password screen with the app still running. Outages and proxy errors do not follow our error format, so this case happens in practice.

When the password request fails, InfoPasswordFragment reads errorBody.getAsJsonObject("message"), takes "code" with getAsInt() and "description" with getAsString(), and passes both to ErrorDialogs.showErrorDialog as a RequestHelper.ApiException. That block only catches JsonIOException. When "message" is a string, getAsJsonObject probably fails with a ClassCastException. When "code" or "description" is missing, get() returns null and the next call throws a NullPointerException. Neither is a JsonIOException, so the exception escapes the handler and the fragment does not survive.

One fix would check every step with isJsonObject and has before reading it. Another is to catch RuntimeException, which covers the cast, the null and Gson's own exceptions in one place. I'll catch RuntimeException, matching the current style of printing the stack trace and moving on, and the JsonIOException import goes away. The drawback is that a RuntimeException thrown from showErrorDialog is now swallowed too. In every case the user stays on the screen with no dialog, which is the outcome we want here.

The test needs a server that returns a body in the wrong shape. I'll start a loopback HttpServer on a free port that answers every request with status 500 and {"message":"Server Error"}. I'll point the api.host system property at that server and restore the old value in a finally block, along with stopping the server, so other tests are not affected. Then the test submits a valid-looking form (geheim123 → neues456 twice), lets things settle, and asserts that main.currentFragment is still an InfoPasswordFragment.